The order list adapters force every order into a Serializable when handing it to the payment-confirmation and order-details screens. This breaks, or stays brittle, whenever the order entity isn't Serializable. Orders should pass to those screens under "order_details" based on the entity's own type.

In OrderNoPayAdapter, both the pay-button click and the item click build an Intent and call putExtra("order_details", (Serializable) list.get(position)). The same pattern sits in OrderAllAdapter and OrderReceivingAdapter. The comment there says the cast throws ClassCastException unless OrderDataEntity is Serializable. So the cast couples these adapters to one serialization mechanism. If the entity is probably moving to Parcelable, the cast fails at runtime instead of at compile time.

I'll drop the cast and the now-unused java.io.Serializable import in all three adapters. Overload resolution then picks the putExtra variant that matches the element's static type. The compiler rejects the call if no variant fits, which is better than a runtime failure. The "activity" extra stays as it is.

AffirmOrderActivity and OrderDetailsActivity still need a look. They must read "order_details" with the getter that matches the entity's type. A test should open both screens from each adapter and confirm the order arrives intact.